The small floating timer shown during a live consultation keeps rescheduling itself every second for as long as the screen object lives, even after the floating window is hidden. The loop can never be cancelled, so it keeps waking the main thread for nothing. The timer should tick only while the floating window is actually visible, show the correct time the moment it appears, and stop completely when hidden. The screen also needs to follow the project's shared view helpers and the live manager's current listener names, and show a default avatar until the consultant's picture loads.

Right now `FloatTimer.startTimer` calls `updateTime` and then posts `this::startTimer` on `timeView` with a 1000 ms delay, unconditionally. The comment accepts this because `updateTime` does nothing while the window is hidden. But the post itself never stops, and because each call builds a fresh method reference there is no handle to pass to `removeCallbacks`. `hideFloat` only hides the window, and `showFloat` only calls `updateTime` once. So a hidden float window still has a one-second callback running on the main looper indefinitely, probably until the view and activity are collected.

I want the loop to be tied to visibility. I'll keep one `Runnable` in a final field, `tick`, pointing at `startTimer`, so the same instance is posted and removed every time. `startTimer` first removes any pending `tick`, then posts it again only if `floatWindow.isShowing()`. Removing first means that calling `startTimer` while a tick is already queued cannot produce two parallel loops. `showFloat` then calls `startTimer` instead of `updateTime`. That refreshes the time right away, as the existing comment intends, and also starts the loop. `hideFloat` removes `tick` right after hiding, inside the same guard, so nothing is left queued.

I could instead keep the old unconditional post and add a boolean flag checked inside `startTimer`. That still leaves a wake-up per second and the same lack of a cancel handle. Gating on `isShowing()` uses the window's own state, which `FloatWindow` tracks itself. It also covers the permission-failure case: if `show()` hits the caught `BadTokenException`, `showing` stays false, `startTimer` updates the text once and posts nothing. One thing I need to check is that `floatWindow` is always assigned before `startTimer` can run. `hideFloat` null-checks it, but `startTimer` now dereferences it directly, so if the constructor calls `startTimer` before building the window it would throw.

The other edits follow changes elsewhere in the project. The avatar line moves from `ViewUtil.setAvatar` to `ViewUtils.loadImage`, passing `R.drawable.annet_chat_male` as the placeholder. That helper sets the placeholder first and only fetches when the URL is non-empty. `ViewUtils.setText` replaces the old `setText` call with the same arguments. The live manager's listener setters have new names. The per-status callback that updates `statusText` is now registered with `dispatchSessionEvent`, and the member-change callbacks, both for role 1 and for the four-name grid, are now registered with `setMemStatusListener`. I should confirm in the manager that these names now take the lambda shapes used here: a single status int for the first, and an identifier plus list for the second. The old `setMemStatusListener` name now means something different, so any other caller needs a look too.

For role 1, the logic stays the same: the waiting panel hides when the change list contains anyone other than the current user. The multi-member path still posts `refreshMemberNames` through `rootView` with a 500 ms delay.

A Robolectric test should pin down the timer lifecycle by idling and advancing the main looper. Before `showFloat` nothing is scheduled. After `showFloat` the time text is current at once and changes after advancing a second. Calling `showFloat`, or `startTimer`, repeatedly leaves only one pending tick. After `hideFloat` the looper has no scheduled tasks from the timer. It should also check that a failed `show()` leaves no loop running, and that the avatar view shows the placeholder before any image arrives.